The text prompt gives back whatever was typed when the user presses Escape or closes its window, when it should give back nothing, as Cancel does. Repeated prompts also leave old dialogs listening to the shared text field. Callers need to be able to tell a cancelled prompt from an answer.

ask builds a GetText and then returns tf.getText(). tf is static, so it stays alive across every prompt. The construction probably blocks until the dialog closes. On Escape (key char 27) the handler only calls closeDialog, so the typed text survives and is returned as if the user had confirmed it. Closing the window has the same effect. I'll clear tf to EMPTY before closing on Escape. For the window case I'll add a finalCall override that does the same, since ESDialog probably calls that hook when the window closes. I still need to check that it does, and that it is not also reached on OK, which would wipe a real answer.

Because tf is static, each GetText probably registers itself on tf as key and action listener and never unregisters. After several prompts, closed dialogs would still react to keys. Making tf a per-dialog field would fix that more cleanly, but the static ask reads it after the dialog is gone. So once the constructor returns, ask removes gt from both listener lists. A test should show that Escape and a window-closing event both return an empty string, that a confirmed entry still returns its text, and that a second prompt is not driven by the first one's listeners.